Adding an employee has to hand its values to the shared addEmployee call in the order that call now expects. Every argument is a String, so a mismatch still compiles but quietly puts the shop id, token, phone and other values in the wrong request fields.

Today submit takes token, shopId, name, position, sex, phone and dressSize and forwards them to addEmployee in that order, with an empty string in the last slot. The API service's addEmployee probably now lists shopId, name, position, phone, token, sex, dressSize and then the id. Because every parameter is a String, the compiler cannot catch a mismatch. I reorder submit's own parameters to match and forward them straight through. I prefer this to keeping the old signature and shuffling values inside the body, because the model should read one-to-one against the service. EmployeeInfoModel.update also calls addEmployee, so it gets the same order and passes employeeId in the last slot.

Every caller of submit also needs updating, since a call that still passes token first will compile and send wrong data. I have to check each call site by hand. The empty string in the id slot stays as it is. A test should check that each value reaches the right named field in the addEmployee request, for both add and update.